Content ad videos misbehave around visibility and clicks. When an ad or feed item scrolls out of view, its video keeps playing instead of pausing, and opening an item's target also leaves the video running behind it. Videos whose duration is not yet known (reported as 0) crash the progress reporting rather than recording that playback started. A market download for an ad without tracking info also fails. Hidden videos should pause, play again when shown, and stay paused while the target is open. Unknown durations should count as the start. Market downloads should work without tracking data.

Right now the hide handlers do the opposite of what their names suggest. `ContentNativeAd`'s hidden callback calls `VideoPlayer.resume` when the window goes from visible to hidden, and a comment there even warns about it. `ContentAdItem` does the same in `onHidden`, and its `openTarget` also calls `resume` before opening the browser or target. So a video that leaves the screen, or sits behind an opened landing page, is told to keep going. Nothing in `ContentAdItem.onShown` restarts a video that was stopped while hidden; it only sets `shown` and handles exposure.

The fix is to call `pause` in all three places. For `ContentNativeAd`, the `onShown` path already autoplays, so restarting after a hide can rely on that. `ContentAdItem` has no such autoplay, so `onShown` needs to remember whether the item was hidden before it sets `shown`, and call `resume` only in that case, for video ads only. Checking the previous state keeps a repeated `onShown` from poking the player again. One case still needs a look: `shown` starts out false, so the very first `onShown` will also call `resume`, possibly before `startPlay`. I expect `resume` on an id the player is not handling to do nothing, but I should confirm that in `VideoPlayer`.

Progress reporting divides by the duration in three places: the item's progress callback (`p*100/t`), `ContentNativeAd`'s listener (`100 * progress / duration`), and `ContentStatisticsReporter`'s play-progress method. A duration of 0 throws before anything is reported. I could return early when the duration is unknown, but then the start of playback would never be recorded. It is better to treat a duration of 0 or less as 0%. That falls into the first bucket, so the start gets reported, and the later quarters still come through once a real duration arrives. The comments describing the throw go stale and need rewriting.

In `AdInteractionHandler`, the market branch reads `ad.tk.tkCon` and `ad.tk.tkRef` with no null check, even though `pkg` and `traceId` are checked. An ad with a trace id but no tracking info should still go to the market. So I pass null for both values when `tk` is null, instead of skipping the market call and falling back to the target URL.

`ContentInteractionTest` should pin each of these down. One test binds a `ContentNativeAd` with autoplay, shows it, hides it, and checks that `isPaused` is true for its URL. It then shows it again and checks that the player is playing. The same test does this for a `ContentAdItem` after `startPlay`, and adds a click on the bound button. That click must leave the video paused while the target dialog is up. After the dialog is dismissed and the looper is idled, the video should be playing again. I'll let the test confirm that last step rather than assume how the resume is triggered.

A second test feeds `onProgress(0, 0)` to both ad kinds and expects a `playProcess` of 1 in the "adcontent-a-play" and "adcontent-c-play" stats. In the existing interaction test, I add a market download with `traceId` set but no `tk` before the one with tracking. The expected calls then gain "market com.new null" ahead of the two "market com.new con" entries. Without the null check, that call would throw.